The printing code is hard to read. The public conversion constant is called inches_cm, yet it holds points per centimetre. Some arithmetic carries casts that add nothing, and the table parsing and PDF renderer setup use cryptic names and a bare magic number. I want clearer names and less noise, with the printed output left exactly as it is.

convertCm2Point multiplies centimetres by inches_cm, which is 28.8, and floors the result. The doc comment already describes it as a points factor: 2.5 cm gives 72 and 1 cm gives 28. So the name is simply wrong, and I rename it to points_per_cm with the value unchanged. It is public static final, so other classes may read it by name. I still need to search the project for uses and update them, or the build breaks. In the DATE_PRINTED footer placement, the casts on imageableWidth and on 25 look redundant. getImageableHeight returns a double, so dropping the cast there is harmless. For imageableWidth I have to confirm that it is already a double. If it were an int, removing the cast would turn the halving into integer division and could shift the footer.

Alongside this, in PrintUtils I rename the n/n1t/n2/n2t locals to keyCell, keyText, valueCell and valueText. I drop a cast on tableNode.child(j), which probably already returns AdapterNode. I also replace setRenderer(1) with Driver.RENDER_PDF, which makes the old "PDF renderer" comment unnecessary. A test should pin convertCm2Point(2.5) to 72 and convertCm2Point(1) to 28, and check that the footer's pos_x and pos_y stay the same.